The request tag field in ChangeNameActivity is called SATAT, which reads like a typo and gives no hint of its purpose. Anyone reading the setRemark call has to go looking to learn what it is for. It needs a name that says it tags the remark request.

In ChangeNameActivity, the int field SATAT is set to 1 and passed as the tag argument to Post(HttpUrl.setRemark, params, SATAT). The Javadoc above it explains that it is the tag for the setRemark request and that Getsuccess ignores the tag, so every reply is handled the same way. The name is the only problem: it is unclear and tells a reader nothing. I'll rename it to remarkRequest, matching the endpoint it tags. The value stays 1, and the Post call stays the same apart from the identifier.

This is purely a readability fix, so I'm leaving the tag-ignoring behaviour in Getsuccess alone, along with the nullable-extras issue the nearby comment mentions. Both are separate concerns. The field is package-private, so I still need to check whether anything else in the package refers to SATAT and update those references in the same step.